The V2 share-permission screen still calls the shared helpers through old or unclear method names. This affects the action-bar params builder, the alert dialog builder, the bottom sliding dialog, the network request chain and the disposable container. The other permission screens and the department picker now use the current names on those same helpers. This screen should do the same so it builds against them. Its behaviour must not change: the save and back actions, the non-cancelable expired-date dialog, the unsaved-changes menu, the folder-count check with its loading indicator, and cleanup of pending requests on destroy.

Today this activity reaches the shared helpers through names I can't read meaning into. In `onDestroy` it calls `disposables.a()` after unbinding the view watchers. The folder-count request goes through `NetEngine.request(...).toObservable()` and then `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and the result is stored with `disposables.a(disposable)`. The action bar is built with `rightClick`/`leftClick` and pushed with `actionLayoutManager!!.update(...)`. The expired-date alert uses `confirmText`, and the unsaved-changes bottom menu closes itself with `dialog.dismiss()`.

The need comes from the shared API. The sibling screens (`ShareV1PermissionActivity`, `SharePermissionActivity`) and the department tree fragment are all moving to one vocabulary:
- the params builder takes `title`, `rightText`, `rightClickListener`, `rightEnabled`, `leftClickListener`;
- the params are applied with `setParams`;
- `DialogBuilder` takes `positiveText` and `clickListener`.

This screen has to speak the same names. Otherwise it probably stops resolving once those helpers only expose them. I'll map each call to its current equivalent:
- `clear()` and `add(...)` on the composite;
- `observe().observeOn(...).subscribe(onNext, onError)` for the request chain;
- `rightClickListener`/`leftClickListener` plus `setParams` for the action bar;
- `positiveText` on the alert;
- `dismissDialog()` on `BottomSlidingNewDialog`.

I'm deliberately not restructuring the request the way the department fragment does with `enqueue` and a callback. The screen's logic depends on the `Consumer` pair: it dismisses the "queryFolderChildCount" loading fragment in both branches and calls `checkFolderCount` only on success. A rename-level mapping keeps that logic intact and keeps this work reviewable.

Edge cases:
- `clear()` should dispose whatever is still pending, so a late folder-count response can't touch a destroyed activity. `clear` rather than `dispose` also leaves the container reusable, which doesn't matter in `onDestroy`.
- I still need to confirm that `dismissDialog()` on the bottom dialog does what `dismiss()` did. Both the confirm path (set `RESULT_CANCELED` and finish) and the cancel path (`confirmPermission()`) rely on the menu closing first.
- I also need to confirm that `observe()` yields the same single-emission stream as before, so the loading dialog is dismissed exactly once per request.
- The expired dialog must stay `cancelable(false)`, with its button only dismissing.

Nothing else in this file needs to move. The dialog is still shown via `dialog.show(self as OptionDialogManagerImpl, "savepermissions")`, which already matches the name the V1 screen now uses.

A test should check the following:
- The save button's enabled state follows `canSubmit()`, and tapping it triggers `confirmPermission()`.
- Back goes through `onBackPressed()`.
- Confirming the unsaved-changes menu finishes with `RESULT_CANCELED`, and its other button saves.
- The expired alert can't be cancelled.
- The loading fragment is gone after both a successful and a failed folder-count request.
- After `onDestroy` the subscription is disposed.